The R64 Time block's ID cannot be set in the mod config. Every other R64 block reads its ID from the "block" section, but the Time block ignores any `blockRedstone64Time` entry. A server admin who needs to move it because of an ID clash has no way to do so. They also cannot set it to 0 to turn the block off. The Time block should honour `blockRedstone64Time` in the config like its siblings, and the config and recipes test should prove that a configured ID is used.

In the config loading of MCICraft_Redstone, each block ID is read through MCICraft.GetConfigPropertyIDBlock with its key name and default. That list runs through the R64 blocks, ending at blockRedstone64Number, blockRedstone64Switcher and blockRedstoneColourLEDDisplay. IDblockRedstone64Time is never read there, so it probably always keeps its default. I'll add the matching call with the key "blockRedstone64Time" next to the others, using the same pattern so it behaves the same way.

The change that matters is in ConfigAndRecipesTest. Its @BeforeClass setup builds a config string for Bench.start that currently sets blockRedstoneANDGate to 3150 and blockRedstoneRainSensor to 0. I'll add `I:blockRedstone64Time=3160` to that block section. After loading, I'll assert that Block.field_71973_m[3160] is an instance of BlockRedstone64Time, which means importing that class into the test. This pins down that the configured ID really is used for registration, not just read and ignored. The existing check that 3150 holds a BlockRedstoneANDGate stays, and so does the assertNull on slot 3001.

I'm choosing 3160 because no other block in this test config is set to it, so the assertion can't pass by accident. I'm not also testing the 0-disables case for the Time block. The rain sensor already covers that path in this test, and the new read goes through the same helper. The TimingTest, RoutingTest, junction and delay edits going in alongside are separate fixes and don't touch this test.